SubmitTransformer only handles a raw EPResponse, so a submission call that returns a typed response loses its payload type. Callers then have to cast or settle for raw types. The wanted outcome is that SubmitTransformer keeps the response's type parameter from start to finish, in the same way LoadingTransformer does. The dialog still cannot be cancelled, and errors still arrive as a response item rather than onError.

Today SubmitTransformer extends CommonTransformer<EPResponse> with the raw type. Both apply overloads, Observable and Flowable, catch upstream errors with onErrorResumeNext. They turn each error into a response through ApiErrorHandler.throwableToResponse, so the stream ends with an item instead of onError. Because the class is raw, a typed stream such as EPResponse<SomeData> cannot pass through it without unchecked conversions. The answer is to add a type parameter E to the class, extend CommonTransformer<EPResponse<E>>, and use EPResponse<E> in both apply signatures. LoadingTransformer gets the same treatment so the two stay parallel.

The error lambda needs care. throwableToResponse is generic in T, and onErrorResumeNext is overloaded. So I give the lambda parameter an explicit Throwable type and write the witness ApiErrorHandler.<E>throwableToResponse. That way inference picks the right overload and yields EPResponse<E> instead of EPResponse<Object>. The constructor passing true to super is left unchanged. Existing call sites that use the raw SubmitTransformer probably still need a look, so they can supply the type argument. A test should check that an upstream IOException or HttpException comes out as a typed response marked as a net error. Any other throwable should come out carrying its message, and in both cases there should be no onError.